When a stored FIN block holds characters that are not hexadecimal digits, EXTRACTFINMSG does not refuse it. It quietly decodes those characters into wrong bytes, which can also pick the wrong code page, and returns corrupted text as if it were valid. Such blocks should be rejected with SQLSTATE 38W02, the state already used for malformed blocks, so callers never get silently mangled messages.

Right now both the code-page check and the hex decoding loop in convertHexToText combine digits with Character.digit. That method returns -1 for a character that is not a hex digit, and nothing checks for it. So a block like "G7B313A1" gives a bogus first byte, and the switch on checkByte falls to whatever branch that byte happens to match. A bad pair later in the block, as in "7B313AG1", just writes a garbage byte into the output. The only malformed input that fails today is one too short or of odd length, because charAt throws StringIndexOutOfBoundsException, and the comment says that is reported as 38W02.

I want non-hex input on that same path. In the loop I keep both digits and throw StringIndexOutOfBoundsException if either is negative. It is an odd exception for the job, but it reuses the existing 38W02 reporting without new plumbing. For the check byte, I stop duplicating the digit math and decode the first two characters through convertHexToText with ISO-8859-1. That charset maps each byte to one char, so casting charAt(0) back to byte gives the same value as before. substring(0, 2) still throws on a block shorter than two characters, so that case keeps failing the same way. Tests should cover a bad leading character and a bad character later in the block, and both must end in 38W02.